The My orders screen builds its own storefront query and parses the answer itself, separately from the app's shared order handling. The two can drift apart in which fields they ask for and in how they treat errors and empty results. The empty-list path also fills the list directly, without going through the screen's normal display step or hiding the loading indicator. The screen should fetch and show the signed-in customer's orders through the same order handling the rest of the app uses, and every outcome (orders, none, error) should end in a consistent display.

Today loadOrders in CommonOrderFragment reads the customer's access token from Realm. If there is one, it shows loadingView and builds the whole GraphQL query inline. It writes the customer field with the quoted token, asks for orders(first:50, reverse:true, sortKey:PROCESSED_AT), and uses its own MONEY and ORDER_FIELDS strings. The static ordersOf turns the ApiResponse into either a message string or a list of nodes unwrapped from the edges. Back on the UI thread, the fragment hides the loader and calls either showOrders or AppUtils.notifyUser.

The trouble is that this duplicates the order query and order parsing in a screen that should only display results. The field list and the edge unwrapping live here privately. Any change to what an order carries, or to how an empty or failed answer is reported, has to be made twice. The Runnable in d_2 for kind 6 shows the same split: it sets a fresh OrderShopifyAdapter on the recycler view and bypasses showOrders. It also never hides loadingView, so the empty state can probably leave the spinner up.

I want OrderCallback from app.listeners to own the order concerns. Built with the token, it serves as the QueryDefinition handed to ApiModels.buildQuery. Built with the fragment, it receives the outcome through onResult. I'll still unpack the ApiResponse in the enqueue lambda. A non-ResponseBody answer is cast to Failure and passes its message with success false. A body with hasErrors passes the first error's message. Otherwise I take data.get("customer"). If that is a CustomerAccount, I pass its getOrders() as an ApiModels.OrderConnection. I chose this over keeping ordersOf and only moving the field strings, because that would leave the edge-walking and the list-or-string result type in the fragment. Once the callback takes the answer, the constants, ordersOf, the GraphQlWriter import and the runOnUiThread block all go away.

Edge cases need care. When the customer is missing or has no orders connection, the old code returned an empty list. Now onResult gets false with a null argument array, so OrderCallback has to treat that as "no orders" rather than an error, and I need to check that it does. The old code also checked getActivity() and hopped to the UI thread before touching views. I need to confirm OrderCallback does both before it calls showOrders or hides loadingView, otherwise a late response after the fragment detaches could crash. The Failure cast assumes every non-body answer is a Failure, which matches the existing assumption.

Beyond the fragment, d_2's kind-6 branch should hide loadingView and call fragment.showOrders with an empty ArrayList. The empty state then goes through the same display path and no longer needs OrderShopifyAdapter directly, so that import can go. Other code that reached into ORDER_FIELDS or ordersOf, if any exists, would break, so I'll search for uses first. The ArrayList and List imports in the fragment may still be needed by showOrders.

A test should drive loadOrders with a signed-in customer and a stubbed graph client. It should assert three outcomes: the recycler view shows the returned orders in the answer's order and the loader is gone; an answer with no customer shows the empty text rather than an error; a failure or GraphQL error surfaces that message. A second check should run the kind-6 Runnable and assert loadingView is GONE and the empty list is displayed through showOrders.